The binding class for the reports-detail screen (activity_detalle_informes.xml) looks up its child views through a helper in a `viewlookup` package instead of the standard AndroidX view-binding lookup. Other binding classes reference differently named helper packages too. The bindings should all use the AndroidX view-binding library's standard child lookup. That keeps them consistent and off a project-local dependency with an unclear name.

Right now `ActivityDetalleInformesBinding.bind` casts the root to ConstraintLayout. It then resolves ivMail, ivPrint, ivWhatsapp and lvInforme in turn through `ViewFinder.findChildViewById`, imported from `viewlookup`. It builds the binding only when all four are non-null. Sibling bindings do the same thing through helpers in other packages, such as `q1.ViewFinder`. So the same lookup lives behind inconsistent, unclear names. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the child with that id, or null. I'll swap the import and each call and leave the nesting, the null checks and the casts as they are. The behavior should stay the same: a missing id still falls through to the existing failure path, and a wrong widget type still throws ClassCastException at the cast. I'm not rewriting the lookup chain or dropping the explicit casts, because that would go beyond a dependency swap.

Every other binding class needs the same change: main, otras configuraciones, config tarifas and the rest. The build has to declare the AndroidX viewbinding artifact, which I still need to check. Once nothing references the old helper classes, I can probably delete them. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still fails the same way it did before.